The feedback screen adds a new feedback fragment every time its activity is created. After a rotation or other recreation, a second fragment stacks on top of the restored one. The screen should show exactly one feedback fragment, reused across recreation.

In FeedbackActivity, I take the default conversation from mAgent and build a FeedbackFragment for its id. Then I add it to R.id.fl_fragment_container in a fresh transaction, with no condition. When the activity is recreated, the support FragmentManager restores the fragment it already had in that container. My unconditional add then puts in a second instance. That duplicates the views and state, and mFeedbackFragment ends up pointing at the new one, not the restored one.

The fix is to ask the manager for the fragment in that container first. I create and add a new one only if none is there. I could check savedInstanceState for null instead, but looking up the container directly is more explicit and also keeps mFeedbackFragment pointing at the live instance. The cast to FeedbackFragment assumes nothing else is placed in that container, which I should confirm. A test should rotate the screen and assert the container holds a single FeedbackFragment.